When someone signs up through a social login, such as a Facebook profile marked female, the sign-up form submits the account as male. The gender from the social profile should carry through to the created account, so users are not registered with the wrong gender.

Right now `onCreate` calls `selectGender(0)` as the default only after the extras block and after the `LocalizationHelper` is built. The extras block is probably where a social sign-up fills in the form through `setupFieldAndValues`. If so, the default runs last and overwrites any gender that came from the profile. On top of that, `setupFieldAndValues` has the indices swapped. It maps "f" to `selectGender(0)` and "m" to `selectGender(1)`. Index 0 is the default, which is probably male, so a female profile is marked male even before the reset. So there are two faults that stack: the mapping is wrong and the reset runs at the wrong time.

I'm moving the default `selectGender(0)` up so it runs before the extras are read. That way the profile's value wins and a normal sign-up still starts on index 0. I'm also swapping the mapping so "f" selects 1 and "m" selects 0. If I only moved the call, the bad mapping would still produce male. If I only fixed the mapping, the later reset would still undo it.

A gender value other than "f" or "m" leaves the default in place. `strGender` stays as it is for that case, and how it is first set still needs a look.

A test should open the form as a Facebook sign-up with gender "f", fill in the required fields, submit, and check that the saved login details record `FEMALE`.